In the FullscreenNotification entrance animation, two local animator names don't describe what they do. The content fade is called slideUp even though it only changes alpha, and the card fade is just called fadeIn. This makes the animator sequencing hard to follow. Rename them so each name says which view it animates and how, with no change in behavior.

The animator built with AnimationHelper.fade on contentView goes from alpha 0 to 1 over 150 and ends by forcing alpha to 1. Nothing about it slides, yet it is named slideUp. The card's fade, 50 long with a 150 delay, is named fadeIn, which could mean either view. The name slideUp then goes into both animator arrays passed to AnimationHelper.playAnimators, next to scale and webFade in the first, and fadeIn goes only into the second. A reader of that call can't easily tell which fade belongs to which view, even though the surrounding comment is about the content and card fade ordering.

I'll rename them contentFadeIn and cardFadeIn, naming the target view and the effect, and update every use inside playAnimators. The arguments, listeners, order of the arrays and their contents all stay the same. These are locals, so nothing outside this method can refer to them. A pure rename needs no new test. At most, an existing animation test should still see the same timing and the same final alpha of 1 on the content and card.